The route check-in work needs more from the invoice header persistence than it offers today. When invoice lines change during check-in, the header totals have to be brought back in line with the lines. The total excluding VAT must leave out tax and rounding lines, the amount to pay must cover all extended lines, and the change must be stamped with the current user and time. Check-in also needs the depot that an invoice belongs to through its route, and the list of live, non-cancelled invoices of a route control. Without these, the check-in totals and processing are wrong or incomplete.

The invoice header delegate has many read helpers, for example the invoice date lookup and the missing-PO query. None of them recomputes a header's stored totals from its lines, and none reaches from an invoice to its depot or lists invoices by route control. The new check-in query in PDStop reads PAYTHISAMOUNT and the adjustment totals straight from INVOICEHEADER, so those stored columns have to be correct after lines change.

For the totals I plan one correlated UPDATE through BillingSql. It sets TOTALAMOUNTEXCLVAT to the sum of AMOUNT plus ADJUSTEDAMOUNT over lines with EXTEND = 'Y' whose INVOICELINETYPE_ID is not 18 (tax) or 14 (rounding), and PAYTHISAMOUNT to the same sum over all extended lines. It also sets SYSTEMUSER_ID and TIMESTAMP. I could load the lines as objects and add them up in Java, but that is a lot of work for two columns and risks drifting from what the database holds. A null ADJUSTEDAMOUNT has to count as 0, and a header with no qualifying lines has to get 0, not null. Both nvl calls handle that.

The depot lookup joins INVOICEHEADER to ROUTECONTROL to ROUTE and returns R.DEPOT_ID. Because the joins are inner, an invoice without a route control gives no row. I am relying on BillingSql.longValue to turn that into 0, which is what the doc comment promises, so that behaviour still needs a check. The route-control list takes document type 1 only and skips the status passed as "3". I am building that through the existing STATUS_ID_OF_CODE fragment, which probably resolves a status code to its ID by a bound parameter. I need to confirm that its placeholder lines up with the "3" argument and that code 3 really is the cancelled invoice status. The list returns bare InvoiceHeader objects holding only IDs, so callers must not expect other fields to be filled.

Tests should pin down the following. Tax and rounding lines are left out of the excl-VAT total but counted in the amount to pay. Lines not marked EXTEND = 'Y' are ignored. A null adjusted amount counts as 0, an empty invoice gets 0, and the user and timestamp are written. Cancelled invoices and invoices of other document types are left out of the route-control list, and the depot comes back as 0 when there is no route link.